Three Robolectric test classes (VoyageJobsTest, AccountJobsTest, TravelEditJobsTest) each repeat the same setup. It builds the replacement server against the keys assembled from the app's resource triples, starts it, and points the app at it through the "guide.server" property. Any change to that setup has to be made three times and can drift between classes. The server startup should live in one shared place that every test class uses.

Right now every one of these test classes carries its own copy of the key helper, which passes three resource strings to CommonUtils.buildSecretKey. Each @Before method also does the same things. It gets the application from RuntimeEnvironment, creates a ReplacementServer on port 0 with the stubs/server-data directory and the two keys (the GNVBOAKREWQGTEQO and PLGRGNNDDAR triples), starts it, and sets "guide.server" to the server's address. The copies already differ slightly: AccountJobsTest's helper is package-private and has a doc comment, while the other two are private. That is the kind of small divergence I want to stop.

StartDriver is already the shared entry point the tests call for launch() and until(), so a static method there that starts the server, sets the property and returns the server fits better than a new base class. The test classes already extend nothing, and a base class would tie their @Before and @After order together. The key helper moves with it as a private method, and StartDriver now needs imports for Context, R, ReplacementServer, CommonUtils and File. Each test keeps its own field and its @After, because the server it gets back still has to be stopped. Afterwards I'll drop the imports that become unused in each test and run all three classes. They should still sign in against the stub and pass as before.